In the list editor, giving a contact an avatar does nothing useful. If I tap the contact's image, pick "image in circle" and then "choose from gallery", no cropper opens, so the picture never gets set. The avatar should open a crop step matched to the chosen image type: a circle for round images, a rectangle for square ones, always square in proportion. The cropped picture should then show on the contact row. Contact avatars are a basic part of the contact list, and right now they simply can't be set.

Today, in `ListTemplate2`, the handler that runs after an image type is chosen splits on `FontIconType`. For font icons it hides the image view and shows the font text. For every other type it only stores `mRoundAvatarIcon` and `mCircleAvatarIcon`, along with `mRow` and `mSection`. The comment says the crop result in `onActivityResult` then sets the bitmap and shape. But nothing on that path starts a crop activity, so no result ever arrives and the stored views are never filled. That is the bug: the flow leads to a cropper that never opens.

The fix goes in that same non-font branch. I'll call `startActivityForResult` with a `CropImage.activity()` intent built from `mContext` and pass the `requestCode` the handler already has, so `onActivityResult` sees the result under the code it expects. That branch already knows the type and holds the views the result needs, which is why I prefer it over starting the crop earlier from the picker sheet. The sheet would have to carry the type forward itself, and the views might not be stored yet when the result comes back.

The crop shape depends on the type. `SquareImageType` gets `CropImageView.CropShape.RECTANGLE` and every other image type gets `OVAL`, with the aspect ratio fixed at 1:1 for both. The start call goes after the two view fields are assigned, so they are in place before any result returns. That keeps the comment's rule true, and I'll reword the comment to say this branch now starts the crop too. Font icons keep their current path and never open a cropper. The new enum reference needs an import of `CropImageView` in the fragment.

Doing the crop the library's way also needs some checks. Whatever `onActivityResult` does with a cancelled crop or a null URI is worth a look, since the cropper can now actually return those. I also have to confirm that `onActivityResult` still applies a circular or rounded shape based on the same type, so the displayed shape matches the crop shape.

The test should open a contact list and tap into the add row. It clicks the contact image container and chooses the circle-image option, then the gallery option, from the picker sheet. It then takes the started intent and reads the `CropImageOptions` out of the extras bundle, asserting that `cropShape` is `OVAL`. To close the loop, it registers a small 20×20 PNG behind a file URI in the shadow content resolver and returns a `CropImage.ActivityResult` pointing at it with `RESULT_OK`. It then asserts that `getMAvatarBitmap()` is non-null and that `contactTopImage` has a drawable. While I'm in these tests I'll also pin contact sorting. Pressing the first-name button and then the last-name button should give the section title orders "[N, A, B, C]" and "[L, D, O, S]". Reading those titles through `mSections` needs a small helper and an import of `ListSection`.